The activity setup code in CastMirrorActivity passes bare integers where Android framework constants belong. It uses 3 for the volume stream, 1 for the window feature, 1024 and 128 for window flags, and 0 for view visibility. A reader has to look each value up to know what the screen does. The same numbers appear across the other receiver activities. The values should be written so their meaning is readable in place, and the runtime behaviour should not change.

In onCreate, CastMirrorActivity calls setVolumeControlStream(3), requestFeature(1), addFlags(1024) and addFlags(128). Later it calls fpsView.setVisibility(0) when the "airmirror_setting_show_fps" preference is on. The nearby comment already spells out the intent: no title bar, fullscreen, and keep the screen on. I will replace each literal with the framework name it stands for: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays identical. The call order also stays the same, including requestFeature coming before setContentView. I could define local constants in the class, but that would add another layer of names when the SDK already provides the canonical ones.

Two imports are needed, android.media.AudioManager and android.view.WindowManager. Window and View are already imported. AirTunesActivity, AirPlayVideoActivity, CastMediaShellActivity and DMRActivity contain the same pattern, and so do the intent flag and key-code literals in other classes. I am replacing those in the same pass so the codebase reads consistently. There is no behaviour to test here beyond the build. A quick check that the mirror screen still opens fullscreen, keeps the screen awake and shows the FPS overlay when enabled is enough.